Several problems in the analytics reporting need fixing, and they need tests that keep them fixed. The device language sent with each upload is the country code, not the language. Events, key-value events and fragment visits recorded in quick succession can be lost or counted twice. A web page prompt whose duration is not a whole number, such as "1.5" or "two", is never answered, so the page waits. Stored sessions are listed out of order when one starts before noon and another after it. Reports should be complete and correctly ordered, and pages should never hang.

Today CommonManager puts conf.locale.getCountry() into the "language" field of deviceInfo, so a device set to English in the US reports "US". The fix is to send getLanguage(). In the upload test I want to compare the posted value with app.getResources().getConfiguration().locale.getLanguage(). That way the assertion follows whatever locale the test environment uses and does not depend on a hard-coded string.

The lost and doubled records have one cause. Each call to onEvent, onKVEvent or onPause starts its own thread. BehaviorStatasEventThread and BehaviorStatasActivityThread each read a stored list or total from shared preferences, change it, and write it back. When two of these threads overlap, one write overwrites the other, or the fragment queue gets folded in twice. A lock on the thread instance would do nothing, because every call makes a new instance. So I take a class-level lock. BehaviorStatasActivityThread.class guards both the activity and the fragment branch, since those share the session duration total and the fragment queue. BehaviorStatasEventThread.class guards event and KV event recording. Moving all recording onto one executor would also work, but it reshapes how callers start work. The class lock keeps the existing entry points exactly as they are.

The test for this fires ten events, ten KV events and ten fragment pauses back to back inside one activity, then pauses the activity. It waits until the stored data shows ten events, ten kvevents, exactly one terminate entry and ten fragments. Fragments can sit in two places: under the recorded activities, or still queued in "fragment_info" in the behavior preferences. So a small helper counts both. After the wait I settle for a further 500 ms and check the fragment count again. That second check catches a late thread that folds the queue in a second time, which an await alone would miss.

For the web prompt, the JS interface probably parses the duration as an integer before it answers the JsPromptResult. A value like "1.5" or "two" then throws, and the answer never comes. That code still needs a look. Whatever the parsing ends up doing, the outcome to pin down is that both an "event" prompt and an "ekv" prompt get answered, in that order. I record each answer through the JsPromptResult callback and compare the list with Arrays.asList("event", "ekv").

For session ordering, the sort by "_sessionStartTime" probably parses times with a 12-hour pattern. That would make 12:30 read as 00:30 and sort it ahead of 01:00, and it also needs checking. The test stores s1 at 01:00 and s2 at 12:30, and writes ACTIVITYS_s2 before ACTIVITYS_s1. If the order of insertion ever decides the output instead of the start time, the test still fails. It then expects the launch array to list s1 first and s2 second.

A few nearby fixes are worth making in the same pass. The SMS code reader should skip the whole mark rather than one character, return no code when the mark is missing or the message is too short, and close its cursor. The MNC should keep its leading zero, and BaseAppConfig should close its raw resource stream. The SMS code reader gets its own test in its own test class. This class only needs JsonArray and Arrays imported.